FormActivity keeps the parsed view response in a local variable named `View`, and `checkAccordion` takes a parameter with the same name. That name reads like the Android `View` class, which makes the fetch-and-accordion path confusing to follow and easy to misread when editing. Give it a descriptive lower-camel-case name with no change in behaviour. This is part of a wider naming cleanup across the app.

In the background thread, FormActivity fetches the view definition with `DataClient.makeSecuredRequest(..., "view", "{}", uiHandler)`. It reads "name" into `viewName` and passes the object to `checkAccordion`. That method null-checks it, stores it in `GRID`, and goes on to inspect "views". Both the local and the parameter are called `View`. Inside an Activity that shadows the widget class, and a reader can mistake a JSON object for a UI type. I'll call both `viewDefinition`, since the object is the server's definition of the view. Using one name for the local and the parameter keeps the hand-off between them obvious.

This is a pure rename. The has/get calls, the null guard in `checkAccordion`, the assignment to `GRID`, and the ordering comment before the UI posts all stay as they are. I still need to check for any other callers of `checkAccordion` or other uses of the old name in this file, because it is a local and a parameter and nothing outside should depend on it. A test needs to pin down only that behaviour is the same. A view response with a "views" entry of typeId 9 should still turn Accordion on, and `viewName` should still be taken from "name".